The list row holder that shows an item's title and icon calls helpers with unclear, cryptic names for its null checks and for styling the title text. That makes the code hard to read and out of step with the other adapters and holders moving to the same naming. The row should look and behave exactly as it does now.

Right now the constructor and `bind` guard their arguments with `k_2.f` and `k_2.e`, take `ViewHelper.instance`, and style the title through `applyTextColor$default` with mask 2 and a null tail. I'll switch the guards to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the "view", "item" and "text" labels. The text colour will come from `MessageUtils.INSTANCE.applyTextColor(text, false)`, matching the date range holder's updated bind. I keep the direct call instead of another `$default` wrapper because the caller already has both arguments.

One catch: mask 2 probably means the boolean was left at its default, so the `false` literal may have been ignored. Passing `false` directly is only equivalent if that default is `false`, and I still need to check that. The `selected` flag stays unused, as the class comment says. A test should show that `bind` sets the title, icon resource and text colour on a recycled row, and that a null item fails naming "item".